The welfare, zero-price, points and shop-category screens each spell out their endpoint addresses as string literals, both where the request is sent and where the screen's observer switches on the returned function type. Those copies have drifted apart: some observers match a different host than the one the request goes to, so their results are probably never handled and those lists or category tabs stay empty. Every request and its matching observer should use one shared definition per endpoint, so they cannot disagree and the base address can be changed in one place.

Right now WelfareModel sends its welfare, zero-price, integral and category-tree requests to full URLs typed inline. The activities that observe it, such as WelfareMainActivity, ZeroShopActivity, IntegralMallActivity and OneCNYActivity, dispatch on baseLiveData.funcType by comparing it with another inline URL. funcType is probably the URL that was passed to sendStandardGetRequest, so a case only fires if its string matches the request string character for character. In several places it does not. OneCNYActivity expects the zero-list path on a different host than WelfareModel uses. ShopHomeCateFragment listens for a category-tree URL whose host differs from the one ShopHomeCateViewModel sends to. Those branches can never match.

I want one constant per endpoint in ApiConstant: URL_WELFARE_LIST, URL_ZERO_LIST, URL_INTEGRAL_LIST and URL_NEW_SHOP_GOODS_CATE, plus the window and category endpoints that MyToolsModel and HisShowWindowModel use. Every sender and every observer will refer to the same constant. Fixing the mismatched literals one by one would leave the same trap for the next host change. Because the observers use these values as switch labels, each constant must be a compile-time constant, meaning a static final String built only from literals or other constants. Anything computed at runtime would fail as a case label.

The category-tree endpoint is shared by WelfareModel and ShopHomeCateViewModel, so both will now hit whichever host the constant resolves to. I still need to confirm that is the right server for both screens. Other files probably still hold inline URLs and need the same sweep. A test should check that the funcType delivered for each request equals the constant that its observer switches on.